The Javadoc and inline comments on this criteria class say that a null value, or a null bound passed to Between or NotBetween, is logged and quietly dropped. Callers reading them expect the chain to keep going with that one filter missing. The actual contract is that such a call is logged and then fails with a RuntimeException, and nothing is stored. Callers need accurate comments so they handle the exception and do not count on a missing filter. The sibling criteria classes need the same correction.

The single-value addCriterion checks for a null value. Inside a try block it throws a RuntimeException with the text "Value for " + property + " cannot be null", and the catch block logs it with a stack trace as "Null problem:". The comment there says this is handled like a null condition: logged, not rethrown, and nothing stored. The two-value form and the Between helpers say a null bound just drops the whole range. Those comments give the wrong contract. A null value is meant to be logged and then rethrown. I still need to read the rest of each catch block to confirm it rethrows before I reword anything.

The fix is comment-only in this class. I am not going to add a one-sided range or turn a null into an "is null" test, because the IsNull methods already cover that. The null condition path is a different case. The new wording sets it apart ("unlike a null condition") and does not claim it throws too. Several comments need updating: the inline comment in addCriterion, the Javadoc on the two-value addCriterion, andCompanyBetween, andIsdeletedEqualTo and andIsdeletedBetween. The sibling classes (DBRoudocoprresExGeneratedCriteria, DBBom_dockeyExGeneratedCriteria, DBSys_cldhldschmdetExGeneratedCriteria) repeat the "dropped" wording, so they get the same change, including the logger descriptions that mention dropped nulls.

Edge cases to keep accurate: the check is only for a null reference, so andIsdeletedEqualTo(0) stores Integer 0. A single null bound rejects the whole Between call and stores no half-range. Tests should check four things. andCompanyBetween("A", null) throws and leaves the criteria list unchanged, with a message of "Between values for company cannot be null". andIsdeletedEqualTo(null) throws with "Value for isdeleted cannot be null". andIsdeletedEqualTo(0) adds a criterion. A null condition string is only logged and not rethrown.